The wallpaper adapter still picks its dialog theme through an older theme-preferences helper. Other screens (the full wallpaper view, the icon grid) ask a single theme manager for the same setting. The adapter should use that same source so dialog themes stay consistent across the app.

WallpaperAdapter2.getDialogTheme asks ThemePrefs.getTheme with the adapter's context. A value of 0 selects ae.a, and any other value selects ae.b. Elsewhere the theme lookup is being unified on ThemeManager.getThemeMode from torsadex.utils. WallpaperFullActivity moves from getDialogThemeMode to it, and the new icon grid fragment uses it too. Keeping a separate torsadex.util.ThemePrefs path in this adapter risks it drifting from what the rest of the app reads. So I swap the import and the call, and keep the ternary and its 0-versus-everything-else rule exactly as it is.

I could leave ThemePrefs as a thin wrapper. A second name for the same setting is exactly the confusion being removed, though, and other callers of ThemePrefs still need a look before it can go. A test should pin down that mode 0 yields ae.a and that values such as 1 or 2 yield ae.b. The adapter's result should also match WallpaperFullActivity's for the same stored setting.